In the chain pharmacy list, a load-more request that fails replaces the already loaded pharmacies with a full-screen "no results" or error page. Errors on later pages should leave the visible list in place. When the server answers "no more results", loading more should stop.

Right now the error handler for QUERYCHAINPHARMACYLIST dismisses the progress dialog, calls xListView.loadFinish(), and then branches on httpError.errorCode. Code 1 calls displayException with the "没有查到你想要的结果" message and the no-content image. 9001 and 9002 probably show their own exception screens. None of this checks which page failed, so a failure while paging wipes out results the user is already scrolling through. For code 1 on a later page, the server most likely just means the list has ended, not that nothing exists.

I'll add a guard on page > 1 right after loadFinish. On those pages, code 1 calls xListView.setNoMoreData(true), and every code returns without touching the screen. Page 1 keeps the current branching. I'm not resetting the page counter or retrying here. Whether page was already incremented before the request, and whether setNoMoreData gets cleared when the list refreshes, still need a look. A test should check that a page-2 code 1 keeps the list and disables load-more, that a page-2 9001 keeps the list, and that page-1 errors still show their screens.